FilterItem stores values from the filter JSON under names that do not match what they hold. The "banner" URL sits in resourcePath, "data_zip" in subtitle, "effect_zip" in category, and the file count in sortOrder. Readers of the banner and download code are misled about what each value is. The fields and accessors should take names that match the JSON keys, with no change in behavior.

In the banner pager adapter, the filter branch builds its cover download from filterItem.getResourcePath(), while the sticker branch calls stickerGroup.getBannerUrl(). The comment there even says filters use getResourcePath(), as if it were a different kind of value. FilterDataManager fills that field from the JSON "banner" key, so it is already the banner URL under a misleading name. The same holds for category (from "effect_zip") and subtitle (from "data_zip"). sortOrder is compared against file counts, so it acts as a data count rather than an ordering.

I am renaming the fields and their getters and setters in FilterItem to bannerUrl, effectZip, dataZip and dataNumber. I am not adding aliases, so every caller fails to compile until it is updated. That covers this adapter and its comment, FilterListAdapter, FilterDataManager's parsing and count checks, and ViewFiltersDownloadView. The values and comparisons stay exactly as they are, including dataNumber + 2 for the cache folder. A test should pin that the "banner" key round-trips through getBannerUrl() and that the count checks still accept exactly dataNumber and dataNumber + 2 files.